The purchase screen works against a view model instance that it creates for itself, so it never sees the app-wide values other screens post: a request in progress, the combo ids on offer, a premium (iOS-mode) plan being wanted, and where the user came from. Tapping a plan card only highlights it and does not keep that card's offer and sku. The screen wires no handler to Continue or Register. The terms link and the custom plan card open the old web screen. The screen should follow the shared state, keep the chosen plan, and make both buttons work.

Right now `GooglePurchaseActivity` builds its own `AppViewModel` through a private lazy. In `initView` it observes `eventSubProductInfoList`, the two token-verify events and `eventGoogleCreateSubCustomer`. None of these are the values the rest of the app posts on the shared model. So when another screen sets `loading`, `comboSet`, `purchaseRequested` or `controlMode`, this screen never hears about it. I'll read the model from `AnyGoApp.appViewModel` and observe those four values instead. The verify and create-customer observers go away from here. Where that flow ends up still needs a look in the rest of the project.

The helpers that already take this activity read its state directly. `BillingResponseHandler` calls `activity.showProducts` and uses `activity.binding`. `PurchaseFlowTask` reads `activity.productId` and `activity.currentProductId`. With `productId`, `currentProductId`, `selectedIndex`, `billingClient`, `cardViews` and the rest marked private, that access can't work. So I'll drop `private` on that state. `googlePayHelper` becomes a nullable `var` instead of `lateinit`. A callback that fires before it is set should find null and not throw. `billingReady` keeps `@Volatile`, since the billing connection callback may touch it off the main thread.

I could keep the inline lambdas and pass state into the helpers by hand. But the code already routes billing work through small classes that hold the activity and switch on an int, as `PurchaseTask(activity, 1)` does. I'll follow that pattern. `GooglePurchaseCallback(this, n)` takes the four LiveData values. `GooglePurchaseClickListener(this, n)` takes the card tap (0), Continue (1) and Register (2). The card listener must do two things: keep the tapped card's offer and sku on the activity, and still mark only that card as selected. The old inline listener only toggled `isSelected`. Nothing recorded which offer was picked, so Continue would have nothing to act on.

`showProducts` ends by calling `performClick` on the last visible card, so the same listener runs there. That means the default selection now records an offer too, and I'll update that comment to say so. If no card is visible, nothing is clicked. `selectedIndex` then stays at `DEFAULT_FLAG`, and the Continue handler must cope with that and not assume a selection. Shared LiveData also hands its current value to every new observer. A `purchaseRequested` value left over from an earlier screen will fire as soon as this screen opens, and I need to check that this is what we want.

Other changes come along with this. The item type is renamed from `ComboCardItem` to `CardItem`, so the import and the `showProducts` signature follow it. The billing response code now builds the list from the named `ProductDetails` fields and calls `showProducts(mlist, true)` directly. The terms link and `rectangle46` open `BrowserActivity` instead of `WebViewActivity`, with the same extras. The `onActivityResult` handling for request code 1 should still fit the new screen, and I'll check that. The billing client now enables pending purchases with `enableOneTimeProducts()`, because the builder no longer accepts plain params for that.

Tests should cover these points. Tapping a card selects only that card and stores its offer and sku. After `showProducts`, the last visible card is selected and its offer is stored. With no visible cards, nothing is selected and Continue does not crash. Posting each of `loading`, `comboSet`, `purchaseRequested` and `controlMode` on the app view model reaches this screen. Terms opens `BrowserActivity` with id 2. Continue and Register each run their handler.